Several services the screens and the sync code ask for resolve to nothing, or to different objects depending on which name is used. The start, base and settings screens look up the version manager, configuration, splash settings, ads and the HTTP client under names that have no binding. The database is bound to older classes, so sync may not read the books the app just saved. When a new user logs in, their local shelf should be uploaded under the new id. Each service should be one object whichever of its names or lookup paths a caller uses.

CoreContext keeps a bindingMap from an interface class to a BindingEntry that names the implementation class. DatabaseService and BookDbService currently point at two separate classes, DatabaseServiceImpl and BookDbServiceImpl. BookshelfSyncPresenter is bound under one interface only. There are no entries for the BookshelfSync interface, either UserInfoService, the HTTP client types, the VersionManager names, VersionChecker, SplashConfig, ConfigService, NativeAdProvider or AdManager. A screen that asks for one of these gets nothing back.

The need comes from code asking for one service under several names. Two HttpClient interfaces live in different packages. VersionManager exists in core.version.intf and core.update.intf, and VersionChecker extends the update one. UserInfoService exists in core.sync.intf and core.user.intf. Each alias needs its own map key, and the entries have to agree on the implementation class. I am relying on the binder sharing one instance per implementation class across keys, which is what CoreContextTest checks. The existing TimedTask comment about a fresh timer per caller suggests that sharing is the default, but I still need to confirm it in ClassBinderImpl.

My approach is to add a key for every name and point it at one class: BookDatabase for both database interfaces, BookshelfSyncPresenter for BookshelfSync, UserLoginObserver for both UserInfoService interfaces, HttpService for all three HTTP names, UpdateServiceImpl for the three version names, and ConfigManager for ConfigService. I could write small adapter classes per interface, or rename the callers to one interface. Adapters would split state between objects, and renaming touches every screen. Aliasing in the map keeps callers as they are and keeps one object. SplashConfig, NativeAdProvider and AdManager are bound to themselves, so the binder only has to construct them. They probably need usable no-argument constructors, which I still need to check. Where two interfaces share a simple name, I import one and fully qualify the other in its map key.

Edge cases follow from that. UpdateServiceImpl has to implement both VersionManager interfaces and VersionChecker, and BookDatabase has to implement both database interfaces; both need a look. The UserLoginObserverTest saves books through BookDatabase.getInstance(), so the bound BookDatabase has to be that same instance. Otherwise sync could read a different store. HttpService posts its callbacks to the main looper, so tests must idle that looper. TimedTask keeps its per-caller behaviour.

Alongside this I add HttpService, which implements both HttpClient interfaces, the VersionChecker interface, a minimal ConfigManager, and the UserLoginObserver that triggers shelf sync. The now-unused DatabaseServiceImpl and BookDbServiceImpl imports can go.

CoreContextTest should pin down that getService(VersionManager), createInstance on the update-package VersionManager, and AppContextHolder's get(VersionChecker) return the same object. It should also check that TimedTask still hands out distinct instances. UserLoginObserverTest should save a book and a reading record, then log in a new user that carries a loginBefore id. It then expects type-2 sync successes for the old id and then the new one, and expects the stub server's shelf for the new id to contain book 101.